The home-feed test for adding a video to favorites from its share panel only checks that a local-state object can be built for the video. It never checks what gets stored, because ObjectBox's native library is missing on Arm machines. Now that the store can run on every host, the test should confirm that the favorite is actually persisted locally, with its like relation, the same way on all machines.

Today the test confirms the store request reached the server and that the panel reads 已收藏. After that it only calls FeedLocalStateSync.getInstance().createEntity(31) and checks newsId and the like target id. That shows an entity can be built. It does not show that the server's answer was written to the box. The Javadoc says this was a workaround for ObjectBox having no native library on Arm. With ObjectBox natives now shadowed in memory on every host, that reason no longer holds.

I want to read the box directly through ObjectBoxHolder.boxFor(FeedLocalState.class).get(31). The update after the server's answer is probably asynchronous, so I wait with ScreenApiServer.waitUntil until the object appears, then assert that stored equals StateCache.STATE_FOLLOWED and the like relation target is still 0. The Javadoc comment changes to match. Other tests that ran a module's onAsyncInit by hand for the same reason can wait on the real async init instead. freshProcess also has to reset the FeedLocalStateSync and UserStateCache2 singletons, so that caches from an earlier start in the same JVM do not leak into this one.